Adapter code checks JSON arrays for emptiness through a string utility, and product images get their thumbnail URLs from inconsistently named loader helpers. JSON-array checks should go through the JSON utility, and every product list should use one thumbnail-URL helper so list images behave consistently.

Today parseProductList guards the loop with StringUtils.isNotEmpty(jsonArray). That means the string helper has to know about JSONArray, which is an odd place for it. The same guard sits in several sibling parsers, such as MyStoreProductAdapterBean.parseList and IndustryMiddleIconListAdapterBean. JSONUtils is the natural owner of that check, so I switch every caller together. The new check should still treat a null or zero-length array as empty, so that the empty-list result does not change. I still need to look at the remaining callers of the StringUtils overload before it can go.

For the waterfall image, mImageWidth <= 250 currently picks ProductImageLoader.getSmallPicUrl. MyProductAdapter picks buildImageUrl instead. I am moving both onto a single toThumbnailUrl so the two lists resolve thumbnails the same way. The fallback to mPicUrl when mWidth <= 150 stays as it is. A test should pin both width thresholds and the empty-array path.